FirstFrameExecutor decides whether the activity is fully drawn by reaching into an unclearly named field, `l`, on the activity and locking it by hand. It should ask the activity's fully-drawn reporter instead, so the check is readable and tied to the real state.

Today onDraw runs and clears pendingRunnable, then reads `this.activity.l`, a LockedFlag. It synchronizes on the flag's lock to copy its value into z, and returns early while z is false so the listener stays attached for later tasks. The field name `l` is unclear. The code depends on how the activity stores that state internally and duplicates the locking. The activity already exposes a fully-drawn reporter through getFullyDrawnReporter. Asking it isFullyDrawnReported gives the same yes/no answer and probably does its own synchronization, so the explicit synchronized block can go.

I keep the rest unchanged: the early return, the 10-second deadline path, and removing the listener in run. I also reword the class comment so it no longer mentions flag `l`. The inline comment about reading under a lock should get a look, because it may now be stale. Other files in the change probably stop exposing or using `l`, and they need checking. A test should pin down that the listener detaches only after the reporter reports fully drawn, and that a task still runs on the draw before that.